In MainActivity, several method names don't match what the methods do. The method that begins a fragment transaction is called shareWebWithThumbFile. The one that commits it is called setStatusBar. The getter for the main fragment is shareWebWithUrl. The same misleading names appear in other activities. Anyone reading initView or calling these from elsewhere gets misled. The names should describe the behaviour, and behaviour and call order should stay exactly as they are.

MainActivity works through a shared fragmentTransaction field. shareWebWithThumbFile assigns a freshly begun transaction from getSupportFragmentManager to the field and also returns it. initView replaces R.id.content with a new MainFragment on that transaction, clears isStartupPending, and calls setStatusBar, which just calls fragmentTransaction.commit(). shareWebWithUrl only returns mainFragment. None of these names touch sharing or the status bar. The Javadoc and the inline comment that explain the ordering also refer to them by the wrong names.

I'll rename them to beginFragmentTransaction, commitFragmentTransaction and getMainFragment, and update both comments so they name the commit method. I'm keeping the field-based design rather than committing the returned local. The comments say the commit reads the field, so the begin call has to come first, and I'm leaving that ordering in initView untouched. These three methods are public, so any callers elsewhere in the project, probably fragments reaching MainActivity for getMainFragment, need to be found and updated. The same wrong names are reused in other activities with different meanings, so each of those needs its own name rather than a blanket replace. No behaviour changes, so a test only needs to confirm the build compiles and that MainActivity still shows MainFragment on startup.